The job tests in BuyerTabsJobTest trigger views by calling performClick on them directly. That call bypasses visibility, layout and hit-testing, so a test can pass even when a real user could not reach or see the control. The dashen leaderboard row, its "查看榜单" link and the discovery banner image should be exercised the way a user would tap them, so the tests catch real usability regressions.

Today the test finds R.id.ll_data1 and R.id.tv_bangdan inside the DashenShaiJjbFragment view and calls performClick on them. It does the same with R.id.bannerImg in the FindFragment host. performClick fires the listener whether or not the view is shown, laid out or covered, so these assertions do not prove a user could act. The sibling tests in this change move to a phone-sized 360 by 640 layout and to tap helpers in TestSupport. I'm using TestSupport.tap for views I can only address by id, which are the data row and the banner image. For the leaderboard link I'm using TestSupport.tapWord on the board with the visible label "查看榜单". That keys the test to the text the user reads, not to an internal id, the same way the other tests use "去支付" and "提交申请".

The helpers probably need a laid-out view hierarchy. The banner case has to run after the idle wait for two indicator children, which it already does. The assertions stay as they are: the user_id extra is "20001", the BonusListActivity shows "3200.00元", and the web url ends with "/huodong/reg.html". If a view is hidden or unlaid, the tap should now fail.